The bullet pool is sized and iterated using a shared static called `frameLimit`. The name suggests a frame-rate cap, but the value is really the number of player bullet slots. Several other statics in the same class are misnamed too: `levelSize` and the three `gridSize*` values are really an image-bank count and the indexes of the three enemy shot images. Anyone reading the pool, the collision loop or shot setup gets misled. Please rename these so each name says what the value is. Behaviour must not change.

BulletPool allocates its `bullets` array with `JJSeedGOW.frameLimit` entries. It loops to that bound in update, render and deactivateAll, and wraps `nextIndex` modulo it when it hands out the next slot. That ring overwrites the oldest bullet even if it is still active. So the value is plainly the pool capacity. It has nothing to do with frame timing. EnemyManager's bullet-collision loop walks `BulletPool.bullets` against the same bound. I'll rename it to `bulletCount` and keep the value at 50. While I'm in JJSeedGOW I'll also fix the other misleading statics. `levelSize` becomes `levelImageCount`, since it sizes the ImageBank. The `gridSizeA/B/C` values become `enemyShotImage1/2/3`, because GameCanvas loads eBullet1–3 into those slots and Shot and EnemyPool read them back.

This is a pure rename. I'm not going to introduce a `bullets.length` bound instead. That would change more lines than needed, and it would leave EnemyManager still relying on a shared static. Every site that references the old names has to move together, or the build breaks. I should check that nothing else in the project still uses `frameLimit`, `levelSize` or `gridSize*`. No new test logic is needed. A check that the pool still holds 50 bullets, with wrap-around at that count and the same image indexes, would pin down that behaviour is unchanged.